The DualFragmentActivity, which hosts two routed fragments side by side, calls the Kotlin runtime, the AndroidX lifecycle and fragment APIs, and the ARouter launcher through classes and methods with unclear short names. Nobody can tell what a call like `transaction.ooO0Oo0o(4099)` does without tracing it, and the file cannot be built against the real libraries. The file should use the standard Kotlin, AndroidX and ARouter names directly. Its behaviour must stay the same: lazy view model, fragments added to the two containers, and two routes resolved at startup.

Today the activity keeps its view model in a field typed as `oooooooo` and fills it by passing a local `ViewModelLoader` class to `oO0Oo0oO_2.oOo000oO`. That loader extends `O00OOO0_2` and calls `super(0)`. Its one method, `OooOOO`, builds a `o0O0o0o` from the activity and a nested factory, asks it for `WebViewController`, null-checks the result through `o0OO0oO0_2.oooooooo`, and casts it. `showFragment` takes a manager from `getSupportFragmentManager()`, opens a transaction, adds the fragment to the given container, sets transition 4099 and commits. In the create path two router lookups each resolve a path and call `navigation()`, and each result is null-checked before it is cast to `BaseFragment2`.

The problem is that none of these names say what they are. From the shape of the calls, the field is a Kotlin `Lazy`, the loader is a zero-arity `Lambda` that implements `Function0`, the builder call is `LazyKt.lazy`, the null check is `Intrinsics.checkNotNullExpressionValue`, and `o0O0o0o` with its nested factory is `ViewModelProvider` with `NewInstanceFactory`. `oo0ooO` is `ViewModel`, `o0o0Oo0O_2` and `o00O00` are `FragmentManager` and `FragmentTransaction`, and the long `o0oo0oOo...OooOOO` type with its static accessor is `ARouter.getInstance()`, whose `OooOOO(path)` is `build(path)`.

I will rename at the reference level only and keep the control flow exactly as it is. A rewrite into idiomatic Kotlin, or a swap of the local loader class for a Java lambda, would be tidier. But it would change class shapes and risk small behavioural drift. The loader keeps `super(0)`, which fits `Function0`, and its method becomes `invoke`. The field becomes `Lazy`, so `getViewModel` can keep reading the value through it. In `showFragment` the three calls become `add`, `setTransition(4099)` and `commitAllowingStateLoss`. I keep the literal 4099 rather than adding a named constant, so the transition value stays the same.

The edge cases stay where they are. The null-check messages still come from `XorCipher.decrypt` and `StringDecoder.decode` with the same byte arrays and keys, and I leave those arguments untouched. Both `navigation()` results are still tested against null before the cast. Using `commitAllowingStateLoss` keeps the current tolerance for a commit after state is saved, so a late `showFragment` does not throw. The `ExpiringCache` put and `routeRequest.applyTo(this)` stay as they are.

This has to happen across the module together, because the same aliases appear elsewhere. `PolicyFragment`, `DetailPagerActivity` and `CountdownFragment` are moving to `kotlinx.coroutines`, `Intrinsics`, `MapsKt`, `ViewModelProvider` and `MultiTypeAdapter` in the same pass. Once the alias packages are gone, any file still importing them will fail to compile, so I need to search for leftover imports. `DetailPagerActivity` still calls `.OooOOO(...)` on its provider, which probably needs a follow-up to `get`. The build also needs the real ARouter, AndroidX fragment and lifecycle, and Kotlin stdlib on the classpath. That dependency setup still needs a look.

A test should check that `getViewModel()` returns the same `WebViewController` instance on repeated calls, so the lazy wiring holds. It should check that `showFragment` puts the given fragment into the container id it is passed. With both routes registered, `firstContainerId` and `secondContainerId` should each end up holding the routed fragment. When a route resolves to null, the activity should keep its current null handling rather than crash on a cast.